The final step of mobile registration shows "注册成功" and moves on to login whenever the server returns any non-empty reply other than "-1". A reply that reports a failure is therefore treated as a success. Registration should count as successful only when the server actually says it succeeded.

In the handler for message 1, the step-three activity checks only that msg.obj is non-null, non-empty and not "-1". When all three hold, it shows the success toast and starts LoginActivity with the user's phone. The server's reply is probably a JSON result envelope like the ones the hospital and DaoZen services parse with ResultDto. If so, a failure envelope passes all three checks. I am keeping the existing checks and adding a condition that parses the reply with ResultDto.parse and requires getRn() to be 0. This matches how the other services decide success, so I prefer it to comparing raw strings.

What happens when parsing fails on something that is not JSON still needs a look. An exception there would crash the handler, not fall through to the failure path. A test should pin down both outcomes: a reply with a rn of 0 leads to login, and a non-zero rn does not show "注册成功".